The club options dialog can only be opened through its companion's `show3`, a name that is unclear and says nothing about what it does. Callers want a plainly named `show` entry point that behaves exactly like the existing one, so call sites read naturally.

Right now the companion of `ClubOptionsDialog` exposes the behaviour through `show3`. It takes a `BaseActivity`, a `ClubBrief2`, a statistic context string, a bottom padding and three optional completion callbacks. Its doc comment says followed or wish-listed clubs toggle straight away without a menu, while home clubs and clubs in neither list get the options dialog. The logic is fine. Only the name is the problem. I'll add a `show` with the same parameter list. The three callbacks default to null, and `show` forwards everything to `show3` and returns its result. I'm not renaming `show3`, because existing callers probably still use it, and a thin delegate keeps them working.

I need to check that no other `show` in the companion has a conflicting signature. I also need to check whether `show3`'s defaults match the null defaults here, because a caller that leaves out a callback must get the same result through either name. Call sites can then move over gradually. A test should confirm that `show` gives the same outcomes as `show3`: an immediate toggle for followed or wish-listed clubs, and the dialog otherwise. It should also confirm the callbacks are passed through unchanged.